The shimmer_promo binding and its sibling bindings find child views through a helper in the `unnamed` package, called as `ViewFinder.findChildViewById(id, rootView)`. That helper is odd and unclear. The bindings should use the standard view-binding lookup so they follow normal library behaviour and stay consistent with one another.

Right now `ShimmerPromoBinding.bind` looks up `R.id.shine` and `R.id.tag_discount` through `unnamed.ViewFinder.findChildViewById`, which takes the id first and the root second. Each lookup writes the current id into `id` first, then breaks out of the `missingId` block on null. That way, when a view is missing, the error names the first id that was not found. The other bindings use the same helper in the same pattern. I want to drop it for androidx `ViewBindings.findChildViewById`, which takes the root view first and then the id. So the work is swapping the import and reversing the argument order at each call site. A simpler find-and-replace would pass the arguments in the wrong order, and the calls would not compile.

The casts, the null checks and the `break missingId` flow stay the same, so the missing-id error should still name the same view. Some call sites pass `id`, others pass `R.id.*` literals. Both need the new argument order. The sibling bindings need the same edit, and I should probably check whether anything still imports `unnamed.ViewFinder` before deciding whether it can go. A test should bind a layout with both views present and get a non-null binding. It should then remove `shine` and check that the error names that id, not `tag_discount`.